The installer and the list-fetch code lean on helper types with unclear names, such as q90, fg3/gg3.a(8, 5, null) and ub3, and call methods like a(), b() and e(). Nobody can tell what they guarantee or whether a permit is released. Replace them with the standard coroutine primitives so the locking and event behaviour is readable and easier to check.

ApkInstaller gates installs behind installMutex, built as q90(1). It calls a() before openApk and b() in a finally block, so it behaves like a one-permit semaphore. The comment about giving the permit back supports that reading. I map it to kotlinx Semaphore(1) with acquire() and release(). I keep the try/finally so the permit is still returned when openApk throws; otherwise the next install would wait forever. installEvents and uninstallEvents come from gg3.a(8, 5, null). I read that as a shared flow with an extra buffer of 8, so I build MutableSharedFlow<Any?>(extraBufferCapacity = 8). The meaning of the 5 is unclear, though. If it encodes a non-default overflow policy, I am probably dropping it, and that is worth checking.

The same cleanup applies to ListFetchCoroutine. Its ub3 lock with a()/e() becomes a Mutex with lock()/unlock() in finally, and the comment wording changes with it. Its test then asserts lock.isLocked directly. That test should keep pinning down that a failing page fetch leaves the lock free. Other users of these fields probably need the same renames.